Every screen builds its request header through a helper that lives under an emoji library's package with an unclear two-letter name, `f_2.a`. Readers can't tell what it does or find it. The wanted outcome is a clearly named, app-owned entry point for building `Param1`, used consistently everywhere.

Right now `DetailTestActivity` builds its `Param1` for the `get_test_detail` call by calling `f_2.a("01", "YOUR_APP_ID", "2", "4", "get_test_detail")`, imported from `androidx.emoji2.text`. The same pattern repeats across the other activities and fragments, such as `loadOutlets`, `downloadNota`, `check_app_version`, `order_list` and `reschedule`. The helper's name gives no hint of its purpose, and its package suggests it belongs to a third-party library rather than the app. I plan to move it into the app's own `factory` package as `ParamFactory.create`, keeping the same five string arguments in the same order.

I'm renaming rather than inlining the construction at each call site. Inlining would spread the field mapping across many files. Since this is a rename, every caller has to switch its import and call together, or the build breaks. Those callers include the one in this file, the other activities, the fragments and `DebouncedClickListener`. I still need to check that nothing else references `f_2`. A test should confirm that `create` fills `Param1` exactly as `a` did, for example using the `get_test_detail` arguments.